The home screen builds its bottom bar from the menus in the app configuration, or falls back to a single "home" tab, but tapping a tab only changes which label looks selected. Nothing appears in the content area. Each tab should own a page chosen by the menu's type, shown in the home container when its tab is selected. A page should be created only the first time its tab is opened and then kept, so that switching back and forth does not rebuild it. This gives the home screen real content per tab, driven by configuration.

Right now `HomeActivity` inflates one `item_home_tab` TextView per configured `AppConfigBean.Menu`, passing only the menu's name, and `selectTab` just loops over the bottom bar's children and sets `selected` on the matching index. The menu object is discarded after its name is read, so there is nothing to decide what page a tab should show. `showFallback` passes a bare string for the home tab, which carries no type at all.

To attach a page, I need to keep each tab's menu. I'll hold two parallel lists, one of menus and one of fragments, with the fragment slot starting as null. I'll change `addTab` to take the whole menu. The index it captures comes from the bottom bar's child count before the new view is added, so it lines up with these lists as long as both grow together. The fallback path then has to build a real menu with the home name and a "home" type. `AppConfigBean.Menu` only has getters, so it needs `setName` and `setType`.

I'll put the choice of page behind a single `createPage(menu)` that switches on `getType()`. I don't have the concrete fragments wired yet, so for now it returns null by default. `selectTab` has to tolerate a null page: no page is added, and the loop skips that slot when showing and hiding. I prefer add plus show/hide over replace, because replace would destroy and recreate the page on every switch and lose its state. In one transaction, `selectTab` creates the page lazily if its slot is empty and adds it to `R.id.home_container`. It then shows the selected page and hides every other non-null one. `R.id.home_container` must exist in the activity's layout, and that still needs a look. I'll use `commitAllowingStateLoss` because the menus probably arrive from the presenter asynchronously, possibly after the state has been saved.

A test should check a few things. Selecting a tab sets selection only on that tab's view. A page is created once per tab and reused on later selections. Only the selected page is visible. The fallback produces one "home" tab that goes through the same path without crashing when `createPage` returns null.